Feature flags are read through two parallel entry points, FeatureFlag and FeatureFlag2. Callers such as OrderDetailsViewModel still go through FeatureFlag2. All flag lookups should go through the single FeatureFlag so that flags live in one place and the duplicate definitions can be retired.

In OrderDetailsViewModel, isDeliverToMe reads the e-invoicing instruction setting with featureManager.getValue, passing FeatureFlag2.RetailFuelOrderEinvoicingInstruction and a default EInvoiceInstructionSetting. The other view models that read the same flag are moving to FeatureFlag.RetailFuelOrderEinvoicingInstruction. Leaving this file on FeatureFlag2 would keep that type alive and split one flag across two definitions. So I am swapping the import and the one reference here. The member name and the getValue call stay as they are, so only the type that owns the flag changes. Some flags elsewhere get SCREAMING_CASE names on FeatureFlag, such as APP_IN_APP_REVIEW_STORE_RATING, but this one keeps its name.

The risk is that FeatureFlag.RetailFuelOrderEinvoicingInstruction must resolve to the same remote key as before. If it does not, isDeliverToMe quietly falls back to the default setting. I still need to check that key mapping in FeatureFlag. A test should pin down that isDeliverToMe returns the same result for a stubbed flag value as it did before.